RawShopState's query and update factories depend on separately defined RawShopState$Query and RawShopState$Update classes, which live outside the model and are awkward to find and maintain. The query and update types should be declared with the model itself. They must keep opening the shared common database with the common schema and version, not the per-user ones.

Today createQuery and createUpdate return RawShopState$Query and RawShopState$Update, each built from a context and Model.getCommonDbFilename(). I want those types nested inside RawShopState as static classes Query and Update. They extend the project's generic RealmQuery and RealmUpdate bases, so the model owns its own accessors. The important detail is what each passes to its base: this class lives in the common file, so both must pass a CommonSchema and version 6. The per-user classes use DefaultSchema and 9. Copying a per-user nested class would quietly open the common file with the wrong schema and version, so I'll comment on that pairing. I'll also note that Query and Update have to agree, since both open the same file.

The constructors stay package-private, and createQuery and createUpdate remain the entry points. Callers referencing RawShopState$Query or RawShopState$Update by name, and the old standalone classes themselves, probably need updating or removing elsewhere. A test should open a query and an update through the factories and confirm both succeed against the common file without a schema or version mismatch.